CallbackAction.invoke names its single parameter `o`. That tells a reader nothing about what is passed in, and it is easy to misread as zero. Across its branches the same value is cast to an IOException, a PreferencesEditor or an ApiResponse. Please give the parameter a descriptive name so each branch reads clearly. Behaviour must not change.

CallbackAction dispatches on `kind`. Kind 0 removes callbacks from the wrapped handler and ignores the argument. Kind 1 casts it to IOException for DiskLruCache.Editor.a. Kind 2 casts it to PreferencesEditor, and the else branch casts it to ApiResponse. Because the argument plays a different role in each branch, no single specific name fits, such as editor or response. So I'm going with the neutral `argument`. The branch-local vals (`editor`, `response`) already carry the specific meaning after the cast. The same kind of rename is happening in neighbouring classes, like `preferences` in SetPreferenceAction and `message`/`data` in onMessageTriggered, so this keeps them consistent.

The class implements a Kotlin function type, and callers call invoke positionally. The rename is therefore source-compatible, though I still need to check whether anything calls it with a named argument. Every cast and branch stays as it is, including the ClassCastException on a mismatched kind. No new test is needed beyond existing coverage. If one exists, it should still confirm that each kind casts and forwards the argument exactly as before.